The "received say-hello" list screen, along with the sibling received-message screens, still calls an old request manager from the com.app.http package and uses the old ActionBarFragment method names for the back button and title. The shared libraries now expose the request manager under com.app.stats and use setLeftButton/setTitle on the action bar fragment. This activity should use those APIs so it keeps compiling and behaves the same: back press, title, and batch mark-as-read on exit.

Right now the activity sets up the action bar with setLeftBtn, whose click logs "btnBack" to Analytics and then calls onBackPressed, and with setTitleName for R.string.str_receive_say_hello_tips2. When it leaves with unread message IDs, it builds a BatchSetReadRequest and sends it through HttpRequestManager.getInstance().request(...) with a null listener. The other received-list activities (QA and new-thing) are being moved to the renamed members in the same way. The same request manager is also used from com.app.stats elsewhere, for example in the QA matching and disturb-helper fragments, so this activity has to follow.

I'll do a straight rename and leave behavior alone. The import moves to com.app.stats.RequestManager, and the call keeps the same request(request, BatchSetReadResponse.class, null) shape. The action-bar calls become setLeftButton and setTitle with the same drawable, string and listener, so the back handler still goes through onBackPressed and not finish(). I'm not adding a wrapper or adapter, because every other call site is being renamed directly. The main thing to check is that sending the fire-and-forget mark-read call with a null listener still works on the new manager. A test should confirm that the title is set, that back logs the event, and that leaving with unread IDs sends exactly one BatchSetReadRequest, while leaving with none just finishes.